When there are no blood glucose readings for the selected period, the chart's average figure divides the sum by zero and shows a meaningless value instead of a number. With no readings, the average should read 0, matching how an empty period should look to the user.

BloodGlucoseChartRefresher accumulates the sum of every bloodGlucose in bloodGlucoseList into avg, and later fills tvAverage by dividing avg by bloodGlucoseList.size and rounding with AppHelper.roundFloat using "0.0". For an empty list the sum stays 0f and the size is 0, so the float division gives NaN rather than throwing. That NaN is then passed to the rounding helper and shown, or possibly makes the helper fail, which still needs a look.

The smallest fix is to guard the division where the average is displayed: if the list is empty, use 0f, otherwise divide as before. I keep the division at display time, as the existing comment describes, and update that comment to say an empty list shows 0. The other values, such as lowest, highest and lowestHours, may also need checking for the empty case. A test should give an empty list and check that tvAverage reads "0.0" or its equivalent, and give a non-empty list and check the average is unchanged.